The car tests still use brand icon addresses in the old path form, while the brand data they are meant to mirror probably uses a newer one. Every suite should use one consistent icon form, so checks that a car's saved icon matches what was picked compare like with like.

Two places in this suite hold icon addresses. The seeded car JSON for 大众 朗逸 sets `brandIcon`. The intent that simulates picking 丰田 卡罗拉 and returning to `AddCarActivity` passes the icon as the `images` extra, next to `brandName`, `chexing`, `pailiang`, `niankuan`, `levelId`, `mode` and `carData`. Both use the old path form. The older-car screens suite is moving to the new form and gains an assertion that the stored `brandIcon` equals the address sent in. If this suite kept the old form, the two suites would describe the same brands with different icons, and a later check on the saved icon would probably fail here or mislead.

I could leave the old addresses alone, since nothing in this file compares them yet. But keeping every fixture in one form is cheaper than finding out later which form is right. Only the path changes. The brand names, series, displacements, years and `levelId` stay as they are, so the flows these tests drive behave the same. I still need to search the other suites and the fake backend's brand list for any remaining old-form address. A test that compares the saved `brandIcon` string exactly against the address that was sent in would catch any drift.